The homepage test opens the city picker twice, and both times repeats the same three steps: click the city selector, wait for the picker dialog to show up, then dig its list out of the dialog's window. The duplication makes the test harder to read and means any change to how the picker is opened must be made in two places. I want one shared way to open the picker and get its list, with the test's behaviour left unchanged.

In the homepage test, the city picker is opened twice with the same sequence. It calls performClick on R.id.homepage_city_selector in the tabs activity, waits until picker(tabs) returns a non-null DialogFragment, then calls findList on that fragment's dialog window decor view to get a ListView. The first time, the result is checked for the located row and the hot cities. The second time, an item is clicked to switch cities. The only difference is the local variable name, so the sequence can move into a private static helper next to picker and findList. It takes the ActivityTabs and returns the ListView.

I keep it as a plain extraction. I do not fold in the assertions that follow, because each call site checks something different. The first checks the text "点击定位 | 上海 | 南京", and the second snapshots the adapter data before clicking. The ordering matters: the shop list data is read after the picker opens and before the item click, and that stays true. The wait inside still calls picker(tabs) again after waitFor, as it does now, so there is no change in timing or in which fragment is found. The helper is static, so the helpers it calls, waitFor, picker and findList, have to be usable from a static context. picker and findList probably already are static; waitFor is worth a check. No new test is needed. The existing homepage test passing unchanged is the proof.